If the player loses the fish early in the fishing minigame on the main menu, during the throw animation or the brief nibble, the minigame can keep going. The status flips back to "waiting" and new nibbles or a bite appear on a line that was already reset. Once a fish is lost, no stale waiting or nibble step should run. Each cast should still get a random 0–2 nibbles before the bite, and the catch-rarity roll should keep its current odds.

Right now the cast method posts `startWaiting` after 880 ms, and `startWaiting` both sets the WAIT state and picks `nibblesLeft = random.nextInt(3)`. Because it rerolls the count, the nibble branch of `nextNibbleOrBite` cannot reuse it. So after a nibble it posts an anonymous lambda 500 ms later, which repeats the WAIT setup and reposts `nextNibbleOrBite`. `loseFish` removes `nextNibbleOrBite`, `fishGotAway` and `meterTick`, but it cannot remove that lambda because it holds no reference to it. It also never removes `startWaiting`. If a loss lands inside the 880 ms throw delay or the 500 ms nibble window, the pending runnable fires anyway. It puts the state back to WAIT and schedules more nibbles or a bite.

I want every delayed step to be a named runnable that `loseFish` can cancel. So I move the `nibblesLeft` roll into the cast, next to the 880 ms post, which makes `startWaiting` a pure "enter WAIT and schedule the next event" step. The nibble branch can then post `startWaiting` after 500 ms instead of the lambda, and `loseFish` gains `handler.removeCallbacks(startWaiting)`. I could have stored the lambda in a field and removed that instead, but it would just be a copy of `startWaiting`. Keeping one path avoids the two drifting apart. The count is now rolled once per cast, so it stays in 0–2 and decrements across nibbles rather than resetting. Other code that posts `startWaiting` probably needs a look, because it no longer rolls the nibble count.

While in this code I also pull the summed bait rates into `totalRate`. The roll is still capped at `totalRate - 1`, so the odds do not change. A test should trigger a loss during the throw delay and during a nibble, then check the state stays where `loseFish` left it. It should also check that one cast yields at most two nibbles before the bite.